The one-key-join screen (AkeytojoinActivity) no longer builds against the current presenters and view interfaces it uses: the apply, SMS-code and teardown calls and several view callbacks it overrides go by names that no longer match. The screen must compile again and behave as before. Applying still sends only productType. Requesting an SMS code still clears the code field and locks the button. A failed request still unlocks the button at once so the user can retry. Teardown on destroy still happens.

Today the activity calls applyPresenter.apply(productType) from submitApply, and smsCodePresenter.sendSmsCode(cellphone, productCode, graphiccode) once a graphic code is entered. In onDestroy it calls apply.destroy(). It overrides onRequestComplete, showCaptchaError, showEmptyData, showCaptchaResult, onSmsError and showConsumeLogin. The presenter and view contracts it depends on now use other names, so those calls and @Override methods no longer line up. I am adapting the activity to the contracts as they stand rather than adding old-name aliases back on the presenters, because aliases would leave two names for the same operation.

The mapping is one to one. apply becomes submitApply, sendSmsCode becomes loginOrRegister, and destroy becomes detachView. onRequestComplete becomes onRequestSuccess and showCaptchaError becomes onLoadError. showEmptyData becomes onEmptyResponse, showCaptchaResult becomes focusSmsCodeInput, onSmsError becomes onRequestError, and showConsumeLogin becomes onConsumeLogin. Most of these overrides have empty bodies and stay empty. The one that matters is the error path. Its body resets isSending, calls enableAuthCodeButton and restores the button text to akeytojoin_sms_code. It has to sit under the name the view interface actually declares, or the send lock stays on after a failure. I also keep the local behaviour around the send unchanged: the isSending flag, clearing edittext_authcode, and the toast when no graphic code is entered.

Other screens probably implement the same view interfaces and need the same renames. I should check every implementer and every caller of these presenters across the project, not just this file. A test should pin down three things. Submitting calls submitApply with the current productType. A send request goes through loginOrRegister with the phone, product code and graphic code. An error delivered through onRequestError leaves isSending false and the SMS button enabled again. A further check is that destroying the activity detaches the view.